The explorer panel's split divider drifts and its saved position goes wrong. Each time the divider location is recomputed, the 75-pixel toolbar allowance is taken off the width or height again, so the tree pane shrinks a little more on every refresh. When no explicit size was given, the allowance is still applied to the "unset" value. A mouse release with no recorded divider movement can also store a nonsense percentage. Cleanup also leaves the split pane attached. The divider should land in the same place every time, and stored preferences should only reflect real drags.

Right now `width` and `height` are fields. The initial layout subtracts 75 from one of them depending on the `toolbarOrientation` preference (LEFT takes it off the width, TOP off the height). `setDividerLocation()` does the same subtraction on those same fields. Its own doc comment admits the allowance is taken again on every call, so each repeated call makes the size a bit smaller. There is a second problem: -1 means "no size given, use `explorerSize`". Subtracting 75 from -1 gives -76, the `height == -1` check then fails, and the tree size is worked out from a negative number.

The simplest fix is to store the constructor values in their own fields and reset `width` and `height` from them at the start of `setDividerLocation()`. The subtraction then always starts from the size given at construction. I could instead keep a "toolbar already subtracted" flag. But the orientation preference can change between calls, and a flag would then hold the wrong amount, so resetting is more robust. In both places I also guard the subtraction so it only runs when the dimension is not -1, which keeps the sentinel intact.

On the divider save path, `nv` and `ov` start at -1, and on mouse release `tnv` is chosen from one of them. If no property events arrived since the last release, `tnv` can be -1 and a negative percent gets written to `explorerCenterDividerPosition`. I'll bail out when `tnv < 0`, still resetting `count`. After a successful save I'll reset `nv` and `ov` to -1 so an old location isn't saved again on the next release. I'll update the comment on those fields to say they hold values "since the last mouse release, or -1". Separately, `cleanup()` detaches the grid panel and tree from their wrappers and the split, but the split stays a child of the panel. I'll remove it from the panel when it is non-null, before the references are dropped.

Tests should check these behaviours. Calling `setDividerLocation()` several times with LEFT orientation gives the same tree width each time. With a -1 size the fallback to `explorerSize` still works under both orientations. A mouse release with no prior divider events stores no preference. After one save, a second release without movement stores nothing. After cleanup the panel no longer contains the split. I should probably also check whether the divider-save code divides by `width` while it is still -1.